In VSpinner, the highlight-style setter calls setChoiceMode on the list popup with the bare literal 1. A reader cannot tell which choice mode that is without looking it up. The call should state the intended mode by its platform name, with behavior unchanged, to ease maintenance.

When the highlight style is applied, VSpinner always calls getListPopupWindow().setChoiceMode(1) first, then sets an item mode depending on the style value. The comment already says "Choice mode 1 is always set first", but the integer means nothing to a reader. In the framework, 1 is AbsListView.CHOICE_MODE_SINGLE, so I plan to use that constant and add the android.widget.AbsListView import. The value passed stays the same, so runtime behavior should not change. The same cleanup is happening elsewhere, with Paint(1) becoming Paint.ANTI_ALIAS_FLAG and setHyphenationFrequency(1) becoming Layout.HYPHENATION_FREQUENCY_NORMAL.

I am leaving the setItemMode(1) call and the highlight-style values themselves alone. They seem to belong to the popup's own API, not a framework constant. Guessing names for them could mislead, so that call probably needs a separate look. A test only needs to confirm that setting a highlight style still leaves the popup in single-choice mode, with the same item mode for style 2 as before.